In the url-model loader factory, the shared cache field is called `loader` and the registry parameter of `build` is called `urlDataModel`. Neither name says what the thing is, so the code is hard to follow. Rename them so readers see the shared model cache and the loader registry.

The factory keeps one `ModelCache(500)` in a public final field named `loader`, and every `DataFetcher` it builds gets that cache with kind 0. The javadoc already calls it the shared cache, but the name suggests a ModelLoader. The `build` parameter named `urlDataModel` is really the `GenericLoaderFactory` registry, and the javadoc says so. I'll rename the field to `modelCache` and the parameter to `factories`, and update the javadoc `@param` to match. This is a pure rename, so behaviour stays the same: the same single cache instance, the same 500 size, the same kind 0.

The field is public, so any code that reads `LoaderFactory.loader` has to change too. That still needs a search across the project. In `DataFetcher`'s kind 0 branch, the local variable cast from `source` is also called `loader`, so I'll rename it to match. Other files with misleading names (`FileStreamLoader`, `ResourceHolder`) can get the same cleanup. No new test is needed beyond the build compiling and existing loader tests still passing.